The theme section at the top of the appearance and effects page does not work. Its click handlers for the light preview row, the dark preview row and the theme‑mode list item are handed to the row components under a type those components do not take. So the section either fails to build or fails when it is composed. Opening the page should show the section. Tapping the light or dark preview should act on that preview, and tapping the theme row should open its dialog.

In EffectsPreviewContent, each row's click handler is created once and remembered in the composer: a DelayedAction with tag 0 for light, a DelayedAction with tag 1 for dark, and a DialogStateRunnable for the theme mode. Each is then cast to Shape before it is passed on. ScopeScreens.ScopeStatusRow now takes its onClick as a CoroutineScopeRef, which its restart block StatusRowUpdate also stores and passes back on recomposition. BackCallbackBase.listItem probably takes an Action in that slot. A Shape cast therefore does not match either callee. That is the cause, and it has nothing to do with the light/dark logic itself.

The narrowest fix is to cast each remembered handler to the type its callee declares: CoroutineScopeRef for both status rows and Action for the list item. I am not changing the callee signatures back to Shape. StatusRowUpdate and the rest of ScopeStatusRow are already built around CoroutineScopeRef, and a Shape parameter for a click handler makes no sense. Wrapping each handler in a new adapter would also work, but it adds an allocation per composition and gains nothing. I still need to confirm that DelayedAction really implements CoroutineScopeRef and that DialogStateRunnable implements Action. If either does not, the cast only moves the failure to runtime. The remember logic, which creates a handler only on the first pass and reuses it afterwards, stays as it is. Both rows keep receiving effectsEnabled.

MorphBody still hands the haptic callback to EffectsPreviewContent as a Shape. That value feeds the DelayedAction and DialogStateRunnable constructors, so it is worth checking that it is consistent too. A test should compose the appearance page and confirm it renders. It should tap the light and dark rows and check that each handler fires with its own tag, and tap the theme row and check that the dialog opens. It should also force a recomposition of a status row through its restart path and check that the same handler is still attached.